The icon parameter of ActionButton and its restart helper FormRestart is typed as the unclear class k0.b_2, not as a real Compose painter. Callers must go through an opaque helper to build one, and the signature says nothing about what it expects. The button's icon should be a standard Compose Painter across the form components, so the API is readable and usable with ordinary painter resources.

FormRestart implements Function2 and re-invokes one of ActionButton, DecimalField or PrefixedTextField, depending on the constructor used. For the ActionButton case it keeps the icon as a k0.b_2, both in the constructor and in the cast of `fourth` when it calls RecordFormComponents.ActionButton. I am retyping ActionButton's iconPainter to androidx.compose.ui.graphics.painter.Painter, so FormRestart has to follow. It needs the new import, the constructor parameter becomes Painter, and the cast in the restart becomes Painter. If only the signature changes, the cast no longer matches the callee.

I could keep k0.b_2 here and convert at the call site, but that would leave the unclear type in the public restart path. Other places have to move together. These are FormComponents.actionButton, the CarCardContent icon casts, and the callers that currently build icons with J0_2.w, which should use PainterResources_androidKt.painterResource instead. Fields stay typed Object, so only the two places above matter. The other restart kinds are probably unaffected, but they still need a look. A test should recompose an ActionButton through FormRestart with a painterResource icon and confirm no ClassCastException occurs.